The click listener on the candidate photo grid casts each item from DzCandidateDetailActivityChat's photo list to ResumePhotoListItem before reading its content. The list should be typed so items are read directly, without the cast, and the listener should still open the big-photo view with the same images.

Today PhotoGridClickListener walks DzCandidateDetailActivityChat.getPhotoList(adapter.activity). For each entry it builds an AdimageListItem and copies the entry's content into ad_image. It reaches that field only through an explicit ResumePhotoListItem cast, which suggests the accessor returns a raw or loosely typed list. Alongside this, I'm probably changing getPhotoList in the activity to return a list parameterized on ResumePhotoListItem. Once it does, the cast and the ResumePhotoListItem import are redundant here, so I drop both and read .content straight off get(i).

Keeping a cast-free loop is better than keeping the cast as a safeguard. A typed list moves any type mismatch to compile time. The loop still copies every element, in the same order, into the photos list. I still need to check other callers of getPhotoList for similar casts or raw-type use. A test should confirm that tapping a grid photo passes the same ad_image values in the same order as before.